The search view holders, the selling-category grid among them, still compile against the old search list item model and old utility packages. The search list model has moved to a new library, where the entry type and its fields have different names. The dimension helper and image-loading helper have also moved. The selling-category row needs to read its data from the new entry type, which names the field differently, and keep its current behaviour. That behaviour is a title, a description and at most twelve categories, with grid spacing added once per holder.

Right now SellCategoryViewHolder reads `entry.hotCate` from the old `app.core.search.list.SearchListItem`. If that field is null, bind returns early and the grid keeps whatever the last bind left. Otherwise it destructures items, description, title and zpmId, binds the ZPM section when zpmId is present, sets the title and description, and hands the adapter the non-null items capped with the kit `limit(12)`. Spacing comes from `DimenUtil.dp2px` in `init`, so the decoration is added once and not on every rebind. The trouble is that the model now lives in `lib.app.search.model` as `SearchEntry`, and the selling-card data sits under `sellingCard` there. `DimenUtil` has moved to `app.resources.dimen`, where the conversion is `dpToPxInt`.

The other view holders in this package are being moved the same way. I'll import `SearchEntry as SearchListItem` so the `bind` signature and the PatchProxy class-array argument keep their names. I'll do the same for `loadImageUrl as loadImage`, so call sites further down in this file don't need touching. Aliasing keeps the change small and matches what the sibling holders do. For the cap I can use the standard-library `take(12)` instead of keeping a dependency on the kit's `limit`. `take` returns up to the first n elements, so lists shorter than 12 pass through whole. The `init` decoration converts the same 10dp and 8dp values, just through the new helper.

The early return on a null `sellingCard` stays the same, and so does its stale-grid behaviour, and the comment should name the new field. I still need to check that the new card type destructures in the same order (items, description, title, zpmId), because a reorder would compile and silently swap text. A test should bind an entry with more than 12 items, some of them null, and confirm that only the first 12 non-null items reach the adapter. It should also confirm that a null `sellingCard` leaves the views untouched.